The notice detail screen's test currently proves the text page by fetching the URL the WebView loaded over HTTPS, trusting the app's bundled certificate, and checking that the body contains the notice text. That ties the test to a live TLS round trip against the fake server. What we want is for the detail screen to point its WebView at the content address that the notice itself names, and for the test to check exactly that address. The test should then pass without making any network call of its own.

Today the notice detail test waits for the title, checks the content and waits for the server-side readStatus. It then reads getLastLoadedUrl from the WebView shadow and builds an OkHttpClient whose sslSocketFactory comes from SslContextFactory with R.raw.crm. It downloads the page and asserts that the body contains "5月1日至5月5日放假。". So the test is really exercising the fake server's page serving and the certificate setup, not the screen. It also only holds if the loaded URL happens to resolve to something the test process can reach. The screen's job is narrower: load the page the notice names. Asserting the exact URL states that job directly.

The replacement asserts that the WebView's last loaded URL equals "https://oa.example/oa-api/notice/content/7100", the address for notice 7100. The detail activity and the fake server's notice data probably need matching changes so that this address is what the screen loads. I still need to check how NoticeDetailActivity builds the URL and what the server record for 7100 carries. The edge worth pinning is the id segment, which must be the notice's own id and not some other field. With the fetch gone, the OkHttp, Request and SslContextFactory imports are no longer used here and come out.

In the test beside it I drop the banner check: idling the main Looper for four seconds and then expecting home_banner to stay VISIBLE. It is a timing-based assertion about paging, not about what the OA home hides, and it is the only use of Looper and Duration in this file, so those imports go too. The three GONE checks for layout_pie, layout_custom_ship and layout_title stay as they are. The resulting tests should pin down only observable screen state: the detail fields, the read flag reaching the server, and the exact content URL handed to the WebView.